Deleting a download while it is still running leaves it downloading in the background, so a removed task can keep writing its file or go on to finish. Screens that go away also leave their progress listeners behind in the manager. Deleting should stop the download, and a closed screen should stop receiving updates.

Today the delete path in DownloadTaskManager clears the task's listeners, drops it from mDownloadMap and mDownloadListenerMap, and deletes the database row, but it never tells the running DownloadOperator to stop. Removing the map entry only forgets the operator; its thread keeps fetching. The fix is to call stopDownload(task) before the removals. stopDownload currently fetches the operator from the map and calls stopDownload on it unguarded, so a task that is not running would throw a null pointer. I'll guard it with containsKey so delete can call it for any task.

For listeners, registerListener only ever adds, and the manager outlives the screens. I'll add unregisterListener(task, listener), which removes one listener from getListeners(task). DownloadListActivity and DownloadingFragment then keep the listeners they register and unregister them in onDestroy. Tests should check that deleting a half-fetched clip leaves no file, no finished flag and no tasks, and that after the screen is destroyed only the notification's listener remains.